The view-binding code in the login screen and the other account screens (real-name authentication, captcha, re-login, SMS re-login, password change) is cluttered with explicit casts on every `findViewById` result. The IDE and lint flag them as redundant. Each one repeats a type the field declaration already states. This makes the binding blocks noisy and harder to review. We want the casts gone so the code reads cleanly and the redundancy warnings stop. The screens must behave exactly as before: same views, same resource ids, same tracking calls.

In `AccountLoginActivity`, the binding method first records the screen visit with `trackClick("login_bilibili", false)`. It then looks up eleven views by name through `ResourceUtil.getId(mContext, ...)` and casts each result to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `CheckBox` before assigning it to a field. Those casts probably date from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so the field's declared type already carries this information. The casts add nothing except warnings.

My plan is to drop the casts and leave everything else as it is. That means the same resource names, the same `ResourceUtil.getId` lookups, the same field assignments, and the `trackClick` call still placed first. I considered going further and replacing the string-based id lookups with direct resource references. That would be a real behavioural and build change, so it is out of scope. This is only a readability cleanup. Runtime behaviour matches what happens today. If a layout ever holds a view of the wrong type under one of these ids, the implicit checkcast in the generic call still fails with a ClassCastException where the explicit cast did. A missing id still yields null, as before. This relies on the generic `findViewById` signature being available at the SDK level the project compiles against, which I still need to confirm. Without it the assignments won't compile.

The same pattern appears in the other activities (`RealNameAuthenticationActivity`, `RealNameAuthSuccessActivity`, `CaptchaActivity`, `AgainLoginActivity`, `AgainLoginSmsCodeActivity`, `RealNameAuthActivity`, `ModifyPwdActivity`), so I'll treat them together. In `RealNameAuthenticationActivity` and `RealNameAuthSuccessActivity` I'll also simplify `((Integer) proxy.result).intValue()` to rely on auto-unboxing, which is equivalent. For verification, a successful build is the main check. A basic instrumentation or smoke test should open each screen and assert that the bound fields are non-null and of the expected widget types.